When I open a machine's assets view and switch tabs while its ComfyUI scan is still running, the scan is cancelled and never finishes. I want the scan to keep running after I leave the tab, so the machine's results are ready when I return.

Today, in the `made` grid section, a `LaunchedEffect` keyed on `m.id` and `port` calls `UI.scan(m.id)` directly when the machine hasn't been scanned yet. That effect's coroutine belongs to the composition, so going to another tab disposes it and cancels the scan partway through. What's left is probably a half-finished scan state. The make screen has the same problem, and I'm fixing it the same way there. I'll read `LocalLifecycleOwner.current` and start the scan with `owner.lifecycleScope.launch`. Now the scan lives as long as the activity, not the composable. I'm keeping `rememberCoroutineScope` out of it because it is cancelled along with the composition too. The outputs fetch in the other branch stays tied to the effect, since its result only matters while the view is shown.

The scan now outlives the tab. That means tests that set up from the "image" tab could start a background scan that runs into the next test. So those setups should start from "settings", which scans nothing. A test should switch tabs in the middle of a scan and check that `UI.scanning` for the machine still ends up false and `UI.scans` gets filled in.